IMClientManager has six register/unregister pairs for its listener types: live room, hangout, invite launch, other, schedule invite and login status. Each pair repeats the same logic by hand. Register locks the list, skips null and duplicate listeners, and appends. Unregister locks the list and removes the listener. Any fix to this logic has to be made six times, and one copy could drift from the others. I want all six pairs to share one definition of this behaviour. The public methods and what callers see must stay exactly as they are now.

Each register method in IMClientManager synchronizes on its own ArrayList. Inside the lock it checks that the listener is non-null and not already in the list, and only then adds it. Each unregister method synchronizes on the same list and calls remove. The six copies differ only in the list field and the listener interface type: liveRoomListeners, hangoutListeners, inviteLaunchListeners, otherListeners, scheduleInviteListeners and loginStatusListeners. Nothing is wrong with any single copy. The problem is the duplication.

I plan to add two private static generic helpers that take an ArrayList<T> and a T. One holds the add-once logic and the other holds the remove. Each public method becomes a one-line delegation. I make them static because they touch no instance state and only need the list passed in. Generics keep the typing exact, so no casts are needed. The lock object stays the list itself, the same monitor the old code used. That matters because whatever code iterates these lists to dispatch events probably synchronizes on the same list objects, and the helper must keep that ordering intact. I still need to check that the dispatch paths lock on the list and not on something else, but either way this change does not alter which monitor the mutators take.

I considered a few alternatives. A small listener-set class would need every field declaration and every dispatch loop to change, which is more churn than this task asks for. CopyOnWriteArrayList would change the concurrency semantics. A single registry keyed by type would hide which listeners exist. Two helpers next to the existing removeRoom-style private methods are the smallest step that removes the repetition.

The edge cases must behave exactly as before. A null listener is silently ignored on register. A listener that is already present is not added a second time, and contains relies on equals as it did before. Unregistering null, or unregistering a listener that was never registered, is a harmless no-op through ArrayList.remove. Since the field types are ArrayList, the helper parameter type should match. If some field is declared as List instead, I'll widen the parameter. The public signatures stay untouched, so callers need no changes.

The same kind of cleanup applies to the test side. LiveChatManager2Test and LiveChatServerRoundTripTest each carry an identical proxy-based recording listener and an event lookup. I'll move that into a shared ListenerRecorder in com.quatelin.livechat. It exposes the recorded events, a listener(Class) factory, and find(name), which returns null when no call of that name was recorded. The round-trip test keeps its stricter behaviour by throwing an AssertionError when find comes back null. LiveChatManager2Test keeps returning null and iterates recorder.events directly.

A test for IMClientManager should pin down four behaviours. Registering the same listener twice results in a single notification. Registering null is ignored. Unregistering stops delivery. Unregistering an unknown listener is a no-op. The recorder's proxy listeners fit this well because their equals is identity, so the duplicate check behaves predictably.